AttributeSummaryConsumer still implements an unclear single-method interface, f_2 from c.b.c. It also imports ProductBuilder from a usecase package. Its neighbours are moving to RxJava's Consumer and the pricing package. It should match them so the attribute consumers stay consistent and compile against the same types.

Right now AttributeSummaryConsumer implements f_2<ArrayList<ProductAddon>> and overrides accept. It builds the summary from ProductAddon.joinNames(attrs, "、"), and an empty joined string counts as no selection. The sibling consumers are getting the same treatment: AttributePriceConsumer, AttributesSubmitConsumer and the presenter code are all moving to io.reactivex.functions.Consumer. ProductBuilder elsewhere now comes from com.ixsalia.product.pricing. If I leave this class on f_2 and the usecase import, it drifts from its neighbours and probably stops compiling once the old ProductBuilder location goes away.

The change is only a type swap. Consumer's accept takes the same single argument, so the override body stays as it is and the joined-name rule is untouched. I'll keep the class name and constructor. I still need to check that callers subscribing this consumer pass it where an RxJava Consumer is expected. A test should confirm that an attribute list whose names join to an empty string is still treated as no selection.